The view models behind the pairing and connect screens are called StartupViewModel and StartupViewModel2. Those names say nothing about which screen each one serves, and the numeric suffix makes them easy to mix up. Each should be named after the flow it backs, so the code reads clearly and new screens are wired to the right model.

PairingActivity resolves its view model as StartupViewModel through viewModels with an injected factory provider. PairingFragment does the same. ConnectActivity and ConnectFragment use StartupViewModel2. The factory that backs the pairing model, StartupViewModelFactory, ignores modelClass and always builds the pairing model with an unchecked cast to T. A mismatched type at a call site would therefore fail only at runtime. That risk makes clear naming more valuable. I'll rename the classes to PairingViewModel and ConnectViewModel, rename the factory to PairingViewModelFactory, and update every import and type reference.

This is a rename only. Constructor arguments, the injection setup and the lazy viewModels delegation stay the same. I'll leave the factory's cast behaviour alone, since changing it is outside this task. Dagger bindings, any file moves and any remaining references elsewhere still need a look so the build resolves. No behaviour changes, so compiling both screens, plus any existing tests for these screens, is the main check.